The OpenOrd layout subcommand can hang forever when -maxiters is larger than the number of iterations OpenOrd actually needs. Once the algorithm finishes, further steps block indefinitely. The command should stop when OpenOrd is done and then export normally, so users do not have to guess a safe iteration count.

Right now computeLayout calls initAlgo once, then calls goAlgo exactly maxIters times, then calls endAlgo. It never checks whether the layout can still make progress. After OpenOrd has run all its stages, a further goAlgo call waits forever. So any maxIters above the algorithm's own step count makes the command hang instead of exporting. The same value also sets the layout's own iteration count, and I'd want to confirm how that maps to the number of goAlgo steps. Either way, I shouldn't rely on the two matching exactly.

The simplest fix that doesn't depend on OpenOrd internals is to add layout.canAlgo() to the loop condition. maxIters then works as an upper bound instead of an exact count. If maxIters is zero or negative, the loop is still skipped, and initAlgo and endAlgo still each run once. I'll update the option's javadoc to say "maximum" and extend the comment to explain why the loop stops early. A test should run with a very large maxIters on a small graph and check that the run returns and writes the output file.